Two ship-space bugs need fixing. Converting a ship block position to a world block position returns the wrong block whenever a world coordinate is negative and non-integer, because it is off by one toward zero. Separately, walking a chain of attached ships gives the wrong relative orientation once the chain is longer than one hop. Both should land on the correct block and orientation regardless of sign or chain length.

getShipToWorldBlockPos transforms the block position through the ship's shipToWorld matrix and then casts each component with (int). That cast truncates toward zero, as its own comment says, so -2.3 becomes -2. Block coordinates need flooring, since -2.3 lies in block -3. I'll wrap each component in Math.floor before the int cast and change the comment to match. Positive values and exact integers come out the same either way, so only negative fractional results change. A test should transform to something like -2.3 and 2.7 and expect -3 and 2.

In the chain loop, nextRotation is computed only as conj(Rcurrent) * Rnext. That is the next ship relative to the current ship, not relative to physShip. Since it then becomes currentRotation for the following hop, each hop throws away the rotation accumulated before it. currentRotation starts as identity, so the first hop is correct and the error only shows from the second hop on. The fix is to left-multiply by a copy of currentRotation. Copying it into a new Quaterniond avoids mutating currentRotation in place, which probably still gets read later in the same iteration, and I need to confirm that. A test should use three ships with distinct rotations and check that the final relative rotation equals conj(R_phys) * R_last.